Watch status is split between two repository types. The singleton consumers (ContentRepository, WatchStatusProvider) depend on a WatchStatusRepository2 from the unnamed package. Their comments admit that this is not the WatchStatusRepository built by the factory in the data.repository package. As a result, the component has to bind that stray type, and watch progress does not clearly live in one place. The goal is a single watch-status repository in the app's own package that both consumers share. Progress set through one should then be visible through the other, held in memory for fast reads and stored in watch_status.

Right now ContentRepository_Factory and WatchStatusProvider_Factory both import unnamed.WatchStatusRepository2. Every watch-status Provider field, constructor parameter, create() argument and newInstance() argument is typed to that class. The Kotlin WatchStatusProvider also imports unnamed.WatchStatusRepository. The field comments say this outright: the component must bind exactly that unnamed type, and it is not the one the local factory builds. That leaves two watch-status classes. It is unclear which one the graph actually hands out, and the app depends on a type outside its own packages.

My plan is to define WatchStatusRepository in com.quadevex.tv.data.repository as an @Singleton @Inject class. It takes WatchStatusDao and keeps a ConcurrentHashMap of progress keyed by type and tmdbId, so cards and badges can read synchronously. Writes go to upsertAll on a single-parallelism IO scope, which keeps them in the order they were made. The initial load from getAll uses putIfAbsent, so a value set before loading finishes is not overwritten by older stored data. removeProgressSync drops the in-memory entry and writes a row with null progress rather than deleting it. I'd rather not keep the unnamed class and re-bind it through a module, because a second type is exactly the confusion to remove.

Both factories and WatchStatusProvider then switch to the same-package type, and the unnamed imports go away. Any other users of the unnamed classes, and the classes themselves, probably still need a look. Tests should pin down several things. Both consumers receive the same singleton instance. A value set before the load completes survives the load. Removal clears the value for readers. A failure in the DAO is logged and not thrown.